The injection factories, including the one that builds RequestProvider from storage and a MockProvider, implement a project-specific DaggerProvider type instead of the standard javax.inject.Provider. Code that expects a standard Provider cannot accept them without a wrapper. They should be usable wherever a javax.inject.Provider is expected, and they should still build the same objects.

Right now KmpRestModule_ProvideRequestProviderFactory imports unnamed.DaggerProvider. It implements that type, stores storageProvider and mockProvider as DaggerProvider, and takes DaggerProvider in both its private constructor and its static create. Any caller holding javax.inject.Provider instances has to adapt them first. I could write an adapter between the two types, but that adds a layer to every binding. The cleaner fix is to point the import at javax.inject.Provider and use it for the implemented interface, the fields and both parameter lists. The module field, the argument order and the NullChecks import stay as they are, and get() is probably untouched.

The dependencies are still raw types, so the casts inside get() remain the only type check. This type change doesn't alter that. The same switch has to happen in the sibling factories: WidgetKmpRestModule, the host resolver, StoriesCache, AuthRepository and the interactor factories. Whatever component wires them together still needs a look so that it passes javax.inject.Provider instances, and so I can tell whether DaggerProvider is still referenced anywhere. A test should confirm that create returns something assignable to javax.inject.Provider, and that get() yields a RequestProvider built from the given storage and mock.